The hashCode methods in our request/response BOs, including UmcQryActivityListAbilityReqBO, declare a local PRIME of 59 but then multiply by a hard-coded 59. The unused local is misleading and triggers warnings. The methods should read consistently, with the same hash values as today.

In UmcQryActivityListAbilityReqBO.hashCode, PRIME is set to 59. The method folds memId, activityStatus, activityCode and activityName as result * 59 plus the field hash, with 43 for null. The declared constant is never read, so it is dead code. A reader could also change one of the two 59s and not the other. The fix is to have each step multiply by PRIME. Deleting the local would also work. I'd rather keep the named constant, because the other BOs touched in this sweep use the same PRIME-based form and this one should match them.

The value is the same before and after, so hashCode results do not shift. Anything that keys on these BOs or stores their hashes is unaffected. int overflow still wraps the same way. The same rewrite has to go into the other BOs with this pattern. A test should pin the all-null hash for this class, starting from 1*59+43 = 102 for memId and folding through the four fields. It should also check that two equal instances still hash alike.